The configurator's project menu shows only the project's name and price. Users can't see their saved projects from inside the visualization activity. The menu should include a projects screen listing the current project and the saved ones, so users can switch between projects, rename them or delete them without leaving the configurator.

Right now VisualizationActivity's onCreate registers controllers only for the chooser and configurator screens, such as CHOOSER_SHADES and CHOOSER_ACCESSORIES, before attaching the chrome. ProjectMenuFragment is going to ask its host for the PROJECTS_IN_ACTIVITY controller in onViewCreated. It will cast that controller to ProjectChooserView, show its search dialog in fragment_project_menu_container, and call handleAction. So the activity has to register a controller for that screen type, or the lookup finds nothing and the menu breaks.

I'll register a ProjectController for PROJECTS_IN_ACTIVITY the same way the other screens are registered, through addController, with the screen type passed into the constructor. A fragment-local controller would be lost on recreation and couldn't be reached through the host, so I'm not doing that. The registration has to happen before chrome.attach, so it exists before any fragment view is created or restored.

A Robolectric test should open the menu through the PROJECT_EDIT or PROJECT_CREATE_ROOM control. It should then check that the activity returns a ProjectChooserView for PROJECTS_IN_ACTIVITY, and that the menu container shows the project list.